When an ad web view fails to load, the result object handed to its load listener is not completed in a way its owner can rely on, so the loading path can stall or misbehave. A failed load should resolve the pending result and notify whoever is waiting.

In DispatchingTask, both web view paths wrap the AdWebView in a WebViewResult. The first path also passes that result into a MultiCallback with code 20 as the client's loadListener. MultiCallback.onFailure, however, casts its target to HoldingFuture and calls finish(). So the failure path is coupled to a different future type than the one this file creates. Whether WebViewResult actually satisfies that cast still needs a look, but finish() probably does not tell the waiting owner. I want one result type that both sides agree on. ModeFuture wraps the web view and exposes notifyOwner(), so I will construct it in both branches and have onFailure cast to it and call notifyOwner(). That is simpler than keeping WebViewResult and teaching MultiCallback about several target types.

Other MultiCallback constructors may be given targets of other types. The onFailure cast only holds if every path that reaches it uses a ModeFuture, so those call sites need checking. The same applies to the web view load result handler, which its comment says shares onFailure's behaviour. A test should force a web view load failure and assert that the result's owner is notified, without a ClassCastException, in both the overlay (type 5) and non-overlay (type 4) configurations.